The shared room state in `app.util.f_2` uses the fields `b`, `c_2`, `d`, `e` and `f`. These names say nothing, so readers of the seat, music, routing and sign-out code cannot tell what each check means. Callers should read and write this state under names that describe its meaning. Behavior must stay the same.

Today the music window's play control checks `!f_2.d` and shows the "take a seat" popup. It then checks `f_2.e == 2` and shows the mic-status popup with an empty confirm label. The comments nearby explain what these mean, but the names do not. The same letters appear in the seat views, `MusicMainFragment`, `LivePartyDrawerPopup`, the "firstLive" route in `RouterUtils`, `PartyFlags`, and the sign-out reset in `UserSessionUtils`. So I'll give the holder a descriptive name and name each field for what it means: anchor page alive, game mode, on seat, seat mic status, and on mic.

Renaming the existing fields in place would still leave a class name that means nothing. A new `RoomFlags` class with documented fields fixes both. Every reference has to move with it, including fully qualified uses like `app.util.f_2.d` and the doc comment in `PartyFlags`. `seatMicStatus` stays a nullable `Integer`, so `== 2` keeps treating null as not banned. A test should pin the popups: off seat gives the seat popup, status 2 gives the mic popup, and the sign-out reset clears all five fields.